In the BlueBerry activity, several field and parameter names do not match what they hold, and this makes the code hard to follow. The banner ad container is called AddRelative, the root layout is called juiceAnimation even though it is just the main view whose background changes, and the media player completion callback's parameter is called mp1. Please rename these to clear names that match their roles. Behavior must not change: same views, same ad placement, same sound cleanup.

BlueBerry holds two RelativeLayout fields whose names hide what they are. AddRelative is looked up from R.id.AddRelativeLayout and brought to the front so the banner sits above the main view. juiceAnimation is looked up from R.id.main_view, and its only other use is setting background3 after the first pour animation ends. The name suggests an animation, but the field is the main view. In the sound handler, the OnCompletionListener's parameter mp1 is the player being stopped and released, while the field is mediaPlayer.

I am renaming AddRelative to adContainer and juiceAnimation to mainView. That matches the layout id and the existing comment about keeping the ad container above the main view. I am renaming mp1 to player. I am leaving the resource ids alone. Renaming AddRelativeLayout would mean editing the layout XML too, and nothing here needs that. The fields are declared without an access modifier, so other classes in the package could in principle use them. I still need to check for that, though it is probably not the case. Every use of the two fields and of mp1 inside the class has to be renamed together.

This is only a rename. The callback still stops and releases the player it is given, then sets the shared mediaPlayer field to null. As the comment notes, that nulling happens even if a newer sound has replaced it. I am leaving that as it is, because changing it would mean a change in behavior. No new test is needed. What should be checked is that the class compiles, the banner stays on top, and the background still switches after the pour.